The test host's "menu N" command should tap the Nth entry of the launcher's bottom menu. Today it can fail or tap the wrong entry when the menu entries lack unique ids. Scripted navigation through the bottom menu needs to reliably hit the requested position.

Right now the "menu" case goes through a helper, menuItemId, that takes the Nth child of the bottom_menu ViewGroup and returns its getId(). The caller then passes that id back into launcher.findViewById and clicks whatever comes back. That round trip only works if every menu child has its own id, unique across the whole launcher hierarchy. A child without an id gives NO_ID, and the lookup probably yields null and throws. If two children share an id, or something earlier in the tree uses the same one, the lookup finds that view and the click lands on the wrong target.

The child is already in hand, so I call performClick on getChildAt(Integer.parseInt(arg)) directly and delete the helper, which has no other use. An index past the child count still gives null and throws, as before. A test should build a bottom menu whose children have no ids, or repeated ids, and check that "menu 1" clicks the second child.